The auto-clean control screen has private methods whose names say nothing about what they do. The method that asks the user to confirm turning auto-clean off is called runEmptyTask. The one that fills in the statistics text on resume is called reportStartEvent. The bottom-link handler that shows the suggest dialog is called restartActivity. The accessor for the report page entry is called handleIntentEntries. The same misleading names appear in several other activities with unrelated meanings. Anyone reading or changing this code is misled. Each method should be named for what it does, with no change in behaviour.

Each of these methods does something clear, but none of the names matches it. runEmptyTask is not empty: it opens one of two dialogs depending on `confirmed`. Both dialogs end by turning auto-clean off through AutoCleanToggle, setting the switch to off, and reporting "5033"/"2" with a last field of "1" or "2". reportStartEvent reports nothing; it builds the statistics text from three string resources and appends a span to tvMiddle, and onResume calls it. restartActivity restarts nothing; it reports "5033"/"3" and shows suggest dialog type 2. handleIntentEntries only returns reportEntrys.pageEntry. The sibling activities reuse exactly these four names for unrelated work, such as a permission request, a retry hook, a layout id and view setup. A reader cannot carry any meaning from one file to the next.

I'm going to rename each method to describe its job. runEmptyTask becomes confirmTurnOff. reportStartEvent becomes showAutoCleanStats. restartActivity becomes suggestAutoClean. handleIntentEntries becomes getPageEntry. getPageEntry fits the plain getter that already reads pageEntry, and PermissionRequestActivity already uses that name for the same value. Comments could explain the old names instead, but that keeps the confusion at every call site, so renaming is the better fix. The same cleanup goes through the related activities so the shared names stop meaning four different things.

handleIntentEntries is public, so I need to search the project for outside callers before renaming it. The other files in this cleanup also change and rename their own copies. I also need to check whether BaseActivity or another ancestor already declares a getPageEntry. If it does, a public method with the same signature here would override it. Any return-type or visibility clash needs a look, and any base-class caller would start getting this activity's pageEntry. The other three methods are private, so their only callers are in this class: the bottom-link click listener, the delegate tap listener on the switch, and onResume. onDestroy and the toggle paths call the page-entry getter and must all move to the new name.

Nothing about behaviour should change. The report codes, the order of toggle, setState and report in each branch, and the choice between dialogs on `confirmed` all stay as they are. The comments that explain the two report paths still describe the code correctly after the rename. The statistics are still rebuilt on every resume, and the destroy report still comes after super.onDestroy().

A test should pin down that behaviour. Tapping while the switch is off should toggle on and report "5033","1". Tapping while it is on with `confirmed` false should show suggest dialog type 1, and accepting should report "2","2". With `confirmed` true, the confirm dialog should appear and report "2","1". The bottom link should report "3" before showing dialog type 2. Resuming should fill tvMiddle, and destroying should report "4". Every report should carry reportEntrys.pageEntry as the page entry.